Calls that fetch project configuration items or WUI elements by class still need an explicit downcast to the requested type, even though the class passed in already says what comes back. These casts are noise repeated across many call sites, and a wrong cast is only caught at run time. Callers should get the typed item directly and drop the casts.

In this class, the terminology highlighting code fetches the GlossaryOptionsConfigurationItem from the MlProject in two places. Both times it casts the result of getProjectConfigurationItem(GlossaryOptionsConfigurationItem.class), once through a local mlProject and once through documentHolder.getBlProject().getMlProject(). The cast is there because the lookup probably returns a general configuration-item type. Once the lookup is generic over the class argument, returning the type it is given, both casts become redundant and I can simply drop them. The item then goes on to the skip check and to prepareGlossaryHighlightResult exactly as before.

I prefer making the lookups generic over adding typed helpers per item, which would scatter many small methods. Other call sites follow the same pattern: MlSharedDataConfigurationItem, WarningsConfigurationItem, getElement(NotesTable.class), getSubElement, getDocument, getSegmentElements. They get the same cleanup, and any other overrides or callers still need checking so everything compiles. Nothing should change at run time. A test only needs to confirm that highlighting still reads the glossary options and still skips when they are turned off.